The general helpers that the fragments use, including the scroll check and the dp-to-pixel conversion, no longer live in CommonUtils. They are now reached through ToastUtils. RepoInfoFragment still points at the old class, so it won't build. It needs to call the helpers where they now live, and the way its header and floating bar show and hide while scrolling must stay exactly as it is.

RepoInfoFragment relies on CommonUtils in two places. In onResume it calls canScrollUp on the freshly found LMListView, and if the list can't scroll up it posts the header as GONE and the floating bar as VISIBLE. In the scroll handling it builds a threshold from -headerOffset plus dp2px(appContext, 10) and compares it with floatTop to decide whether the brand name shows. Those helpers are now reached through ToastUtils, so the import and both call sites must point there. I'm pointing the calls at the class directly rather than leaving a CommonUtils alias, so there is only one name for these helpers. The same swap is going into the sibling fragments, along with the other relocated classes such as AppPreferences and the animation helper.

The logic itself doesn't change: same arguments, same threshold comparison, same visibility pairs. One thing still needs a look. This file passes an int 10 to dp2px while PersonShareFragment passes 10.0F, so I should confirm that ToastUtils.dp2px takes both forms and returns the same rounding as before, so the threshold doesn't shift by a pixel. A useful check is that the project compiles and that, with the list scrolled to the top, the header stays hidden exactly as it did before.